The web tab treats any load failure as if the whole page failed. If one image, stylesheet or script on the catalog page can't be fetched, the tab still swaps the page for its error message. Users lose a page that had loaded fine. Only a failure of the main page itself should bring up the error view. Sub-resource failures should be ignored so the page keeps loading. This needs a test that pins down both cases.

In the web tab's WebViewClient, the project's test already calls the deprecated onReceivedError overload, the one with an error code, description and failing URL, and expects the error view afterwards. The newer overload that takes a WebResourceRequest and a WebResourceError fires for every failed request, sub-resources included. The tab probably sends that path through the same error view as well, so a missing image counts as a dead page. I'll check the client code. The fix is to look at the request's isForMainFrame() in the newer callback and show the error only when it is true. Matching the failing URL against the page URL might seem simpler, but redirects and query strings would break it. The main-frame flag states exactly what we mean.

In WebTabTest I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose handler returns false for every call. That makes isForMainFrame() false, and the test needs nothing else from the request. I'll pair it with an anonymous WebResourceError that returns ERROR_FILE_NOT_FOUND and "missing". After idling, the test asserts that R.id.error_message is null. The existing host-lookup call on the old overload, using the app URL, must still bring up the error, so the same test covers both branches. Separately, LinksTest is gaining a host-prefix case, which belongs to the link-handling part of this work.